The poker table mishandles all-in raises that fall short of a full raise. Today any raise, including a short all-in, resets the size of the last raise and reopens the betting for everyone. The result is that the next minimum raise can drop too low, and players who have already acted can re-raise when they should only be able to call or fold. Standard no-limit rules say a short all-in does not change the last full raise size and does not reopen action. Bots and matches depend on the engine enforcing these rules correctly.

When a player bets or raises, the current code sets lastRaise to the total minus currentBet. It then marks every player who can still act as needAction. legalActions offers a LegalRaise whenever there is a bet, the stack exceeds the call, and another player can act. It never considers whether this player has acted since the last full raise. Two things go wrong with a short all-in. It shrinks lastRaise, so the next minimum raise, currentBet plus max(lastRaise, bb), comes out too small. It also resets needAction, which reopens raising for players who already acted.

The fix is to treat a raise as full only when it is a Bet, or when its increment is at least max(lastRaise, params.bb). The bb floor matters because at the start of a street lastRaise is zero. Only a full raise updates lastRaise and resets needAction for the others. currentBet and the chips put in still update for every raise. needAction already means "has not acted since the last full bet or raise", so I'll gate LegalRaise on player.needAction and not add a new flag. A player who has acted still faces chips and keeps Fold and Call, so mustAct needs no change, only an updated comment. The big blind's option should still work, because the blinds probably leave needAction set. That needs a look to confirm.

The test needs two cases. In the first, a short all-in raise leaves the minimum raise where the earlier full raise put it, so a later raise below that size is refused (the bot's invalid action becomes a fold). In the second, a big blind goes all-in short of a full raise, and a player who has already called can only call or fold, so an attempted raise folds. The test should also check the final stacks.